On the camera list screen, pulling to refresh or flicking for more while offline goes wrong. A toast appears, but the pull-to-refresh spinner keeps spinning and the load-more indicator stays up, since nothing is sent that could close them. The page counter also moves on, so once the network is back the next load-more asks for the wrong page. Offline, both gestures should end at once and leave the page where it was. The news screen has the same problem and should be fixed the same way.

Right now onBGARefreshLayoutBeginRefreshing sets mPageStart to 0 and onBGARefreshLayoutBeginLoadingMore increments it before calling getCameras(). The load-more handler then returns true, so the indicator stays up. When getCameras() finds no network, it only toasts and returns. No request goes out, endLoad() is never reached, and the indicator or spinner is left hanging. The counter has also already been changed, so a later flick skips a page. Resetting the counter afterwards in each caller would be awkward. A cleaner approach is to have getCameras take the page it wants, set mPageStart only once it knows a request will go out, and return whether it sent one. Load-more can then return that boolean directly, since false means no indicator. On refresh, if nothing was sent, I call refreshLayout.endRefreshing() myself.

KangYiNewsActivity's xutils() has the same shape with StartPage, so it gets the same treatment, including its first call in setup. The test should cover this sequence: go offline, pull and flick, and check the toast text, that the refresh status is IDLE, and that nothing is loading more. Then go back online, flick, and expect the next page to be appended to the existing items rather than a skipped one. A final refresh should bring the list back to ten. Both tests can share a fixture that switches the network state.